The runnable that shows or hides the loading view of the Create New fragment refers to its null-check helper and binding type through unclear short package names, and passes its null-check arguments in the wrong order. It should use the standard Kotlin runtime checks and the fragment's own view binding class, so it builds against the real libraries and reads clearly.

FragmentTask reads the owning FragmentCreateNew and asserts it is non-null. It then takes its binding, asserts that too, and sets loadingView to visibility 8 when mode is 0, or 0 otherwise. The types come from pc.Intrinsics and db.CreateNewBinding. Those names are unclear and match nothing the rest of the project should depend on. checkNotNullParameter is also called with the name string first and the value second. kotlin.jvm.internal.Intrinsics expects the value first and the parameter name second. So I can't just swap the import: the fragment would land in the String slot and the call would not compile. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.dalmenix.relight.databinding.FragmentCreateNewBinding, and reorder both calls to pass owner, then "this$0".

The checkNotNull on the binding stays as it is, so a null binding still throws before any view is touched. FragmentVisibilityTask has the same pattern and needs the same fix. Other classes that use pc, ea or vc helpers with short method names probably need the same treatment. A test should pin down that mode 0 hides the loading view and any other mode shows it, and that a null binding still fails fast.